Device-reporting code currently reaches device IDs and MD5 digests through several overlapping helpers: one class for the "990" device ID, another for the "4" mobile ID, and a local hashing utility alongside the one in the rule package. This duplication makes it unclear which helper is authoritative, and it lets the two hash implementations drift apart. I want reporting to use the project's consolidated identity and hashing helpers. Payload keys, digest formats and stored hashed values must stay exactly as they are, because existing stored IDs and server-side matching depend on them.

DeviceReportUtil builds report JSON in a few places. reportModuleType puts "990" from DeviceIdReader.getDeviceId and "989" from getTvhVersion into a new object of its own, while the Module_section path and the info block add them to the caller's object. The info block fills key "4" from DeviceIdUtil.getDeviceId. Hashing goes through an unqualified HashUtil, which is probably a local class in the same package. It uses md5Hex in hashWithTimestamp and when saving the hashed subscriber ID and SIM serial to IdStore, and fileDigest for key "6" when a file exists. Other parts of the project now use a HashUtil in com.baidu.tvshield.rule and a dedicated DeviceIdentity class, so this file is one of the last callers tied to the older helpers.

My plan is to import com.baidu.tvshield.rule.HashUtil and switch the calls to its md5String and md5File. The "990" lookups will move to DeviceIdentity.getDeviceId and key "4" to MobileIdHelper.getDeviceId. The existing comment says keys "4" and "990" come from different sources and must not be merged without checking. So I keep them as two separate lookups and only update the class names in that comment. Collapsing both keys onto one helper is tempting, but it would silently change one of the values.

The real risk is output equivalence. The hashed subscriber ID and SIM serial are persisted through IdStore.setSubscriberId and setSimSerialNumber, so md5String has to produce the same string md5Hex did, with the same casing, padding and length. Otherwise previously stored values stop matching new ones. The same applies to md5File compared with fileDigest for key "6". hashWithTimestamp has to keep the order its doc describes, where ("a", "b", 5) hashes "a5b". It also still declares UnsupportedEncodingException, and I should check whether md5String throws that or something else so the signature stays honest. The empty-string guards before hashing the subscriber ID and SIM serial stay as they are, so no hash of an empty value gets stored.

Other callers move as well. DeviceInfo.getEmulatorInfo should take the cached ID from DeviceIdentity.getCachedId and read the emulator switch through DeviceReportUtil.getBooleanConfig with a default of false, in place of ConfigSwitch.getSwitch. That means this class probably needs to expose getBooleanConfig and stop owning getCachedId. I still need to confirm that getBooleanConfig reads the same stored switch as ConfigSwitch.getSwitch. Once nothing references the old local HashUtil, DeviceIdReader or DeviceIdUtil, they can probably go, but I need to search the project before deleting them.

Tests should pin the formats down. md5String on fixed inputs should equal the old md5Hex output. md5File on a known file should equal the old fileDigest. hashWithTimestamp("a", "b", 5) should equal the MD5 of "a5b". The report JSON should keep distinct "4" and "990" values plus "989". On a device or mock with a known subscriber ID and SIM serial, IdStore should end up with the same hashed strings as before.